Many list screens set the XRecyclerView refresh and load-more spinner style with the bare number 22. Nobody reading the code can tell which animation that is. Each of these screens should name the spinner style it uses, so readers can see it and change it safely.

In MyCustomerActivity.initViews, both setRefreshProgressStyle and setLoadingMoreProgressStyle get the literal 22. The same literal turns up across the other list activities: BuyRecord, AccountDetail, ReturnMoney, MessageList, MessageSend, AllNewGoods, SearchList and AllGiftsGoods. The screens that turn load-more off only set the refresh style. XRecyclerView ships a ProgressStyle class with named constants, and I take it that 22 matches ProgressStyle.BallSpinFadeLoader, but I still need to check that against the library version the project uses. If it doesn't match, the animation would change without anyone noticing.

I could add an app-level constant or a helper in BaseActivity. I'd rather use the library's own constant directly, because it already has a name and adds no extra layer. Each file needs the ProgressStyle import next to the XRecyclerView one. I'll grep for any remaining setRefreshProgressStyle(22) or setLoadingMoreProgressStyle(22) calls in the files I haven't opened yet. The behavior stays the same, so the check is visual: the pull-to-refresh and load-more spinners should look exactly as they do now.